Mode checks in the update-handling code compare UcSdk's getMode() against the bare number 1, and the code relies on comments saying "mode 1 is the SM mode" to explain it. That is hard to read and easy to get wrong. The checks should say plainly that they mean self-managed mode.

In ServerServices, two places branch on the value of UcSdk.getInstance().getMode() == 1. The first picks the directory for downloaded updates: the session directory in SM mode, otherwise the repository path plus FILE_SEP. The second, inside the loop over downloaded updates, builds an UpdateTypeIdentifier from a file in the session directory, again only in SM mode. Both depend on the literal 1, and only a nearby comment says what it means. The fix is to compare against UcSdk.SELF_MANAGED. Introducing a local constant or a helper in this class would only duplicate the meaning, and the SDK owns the mode values.

The same cleanup goes into InterfacesManager, UCStartSchedule and Server. There the literals 0 and 2 become FIRST_RUN and SMB_SERVER. Machine and MachineTask status and reason codes get the same treatment. The constants have to keep the old numeric values so that behaviour does not change. A test should check that SELF_MANAGED equals 1 and that both branches still choose the session directory in that mode.